The trade push handling in the option combined-strategy create fragment, and in many other screens, compares module IDs against bare numbers like 90002. These are hard to read and easy to get wrong. Module checks should use the shared named module identifiers so every screen agrees on which module is meant.

In this fragment's push handler, the holdings update runs only when the module is 90002, the function is 56004 and field "223" parses to 5. Nothing else touches the progress bar. The literal 90002 is the trade module. The same literal, along with 90000 for quotes and 90007 for the cloud module, is scattered across trade, quote and bank screens. I want one named source for these IDs. PbKitDefine.PBKIT_MODULE_ID already looks like the kit's module-ID definitions, with TRADE, HQ and YUN entries. So I reference PBKIT_MODULE_ID_TRADE instead of adding a local constant per class.

Behavior only stays the same if PBKIT_MODULE_ID_TRADE equals 90002, so I still need to check its value. The function-number check and the "223" field check stay as they are. Each touched file needs the com.galrero.pbkit.PbKitDefine import. A test should confirm that a trade-module 56004 push with "223"=5 still refreshes holdings, and that any other module leaves the bar untouched.